The streaming chunk collector, and a few other helpers, reach into ChatViewModel through static accessor calls such as ChatViewModel.updateMessage(session, …) rather than calling methods on the view model instance. These calls are brittle and hard to read. The helpers should call the view model's own public methods directly, with the same behaviour.

Right now StreamChunkCollector applies each streamed delta and reasoning update through ChatViewModel.updateMessage(this.session, id, messageId, transform). That is a static entry point that takes the instance as its first argument. It exists only because updateMessage is declared internal on the Kotlin side, so Java code cannot call it cleanly. The same pattern shows up in the refresh lambda, the stop coroutine and the memory handler, which call reselectProject, finishAgentRun and a send that takes a packed int flag.

I'm making updateMessage, refreshProjects and finishAgentRun public and switching the callers to this.session.updateMessage(...) and the like. In the memory handler, the send calls with flags 6 and 2 become explicit boolean arguments: (false, false) and (false, true). I should confirm that this matches what the old flags meant.

Widening visibility is simpler than keeping the accessor shims around. The behaviour shouldn't change. The message transform still runs, updatedAt still gets bumped, and the started-session branch is untouched. A test should check that a text delta and a reasoning event still update the right message in the right conversation.